Some local names in SettingsCache say the wrong thing. The value that `getSettings` loads synchronously is called `deferred`, and the parameter of `updateSettings` is called `timeoutDataPolicies`. Both mislead anyone reading the settings caching code. They should be renamed to describe what they hold, with no change in behaviour.

In `getSettings`, the result of `runBlocking` with the `StateObserverJob` is stored in a local called `deferred`. Nothing about it is deferred: `runBlocking` has already finished and returned the loaded value. That value is then offered to `cachedSettings.compareAndSet(null, ...)` in a loop that keeps trying until the store succeeds or another caller has stored a value. `updateSettings` takes a `CachedConfig` but calls it `timeoutDataPolicies`, which hints at a narrower kind of data than it carries. It wraps the value in `SuspendBlock(..., 6)` and passes it to `settingsFetcher.updateData`, logging any `IOException`.

I'll rename these to `loaded` and `config`. That matches the cleanup going on in the neighbouring helpers, which swap opaque names like `firstId`, `ri` and `a`/`b`/`c` for descriptive ones. This is a pure rename. The CAS loop, the null check and the exception handling stay exactly as they are.

`updateSettings` is a public suspend function, so renaming its parameter could break any Kotlin caller that passes it by name. Those call sites still need a look. Tests need no change beyond confirming that the existing cache and update behaviour still passes.